The sound selection screen builds its header image, separator line and list rows by passing raw numbers such as 51, 17 and 0 for gravity and colour arguments. Nobody reading the screen can tell what those numbers mean without looking up Android constant values, and other list screens in the app already spell these out with named constants. The sound screen should read the same way, so its layout intent is obvious and consistent with its sibling screens. How the screen looks and behaves must not change at all.

Today the sound selection activity creates every view through the project's factory helpers (ImageView.createImageView, ToggleButton.createToggleButton, TextView.createTextView, Button.createButton), and each call passes a literal 51 in the gravity slot. The text view in each row also gets 17 and 0 in two later slots. These numbers are opaque. 51 is 48 plus 3, which is Gravity.TOP combined with Gravity.LEFT, and 17 is Gravity.CENTER. The 0 sits in the position the sibling screens use for a colour, so it is probably a background colour, and 0 equals Color.TRANSPARENT. Color is already imported here for the Color.rgb text colour.

The phone number screen already writes Gravity.TOP | Gravity.LEFT in these helper calls, and I am making the same substitution in the SMS message screen. This file is the odd one out. The job is purely about readability: swap each literal for the named expression that has exactly the same integer value. That way the generated views get identical arguments and nothing about layout or rendering moves. I prefer this to introducing a project-wide constant like a shared TOP_LEFT field. A new name would still send the reader elsewhere to find its meaning, and the sibling screens have already settled on spelling out the Gravity flags inline, so matching them keeps the codebase uniform.

The one place I need care is the TextView call, where several small integers sit next to each other: 17, 1, 33, 0. Only the 17 and the 0 are gravity and colour. The 1 and 33 are probably a line count and a text size, so they stay literal. Turning them into Gravity values would be wrong even if some happened to match. I keep Gravity.CENTER for 17 rather than writing CENTER_HORIZONTAL | CENTER_VERTICAL, because it is the same value and reads more directly. Nothing else in the file needs touching apart from importing android.view.Gravity. The header image, the hr separator drawn when the list is shorter than the available height, and the per-row image, check toggle, label and play button all get the same TOP | LEFT replacement.

Since the values are bit-for-bit identical, there are no behavioural edge cases. The list height clamp against list.size() * 90 and the separator position at 98 + h + 1 are untouched. It is still worth a quick look for any other bare 51 or 17 in this activity outside the hunks I'm editing, so the file ends up fully consistent.

For testing, the meaningful check is that nothing changes. Open the sound screen and confirm the subject image sits at the top-left and the separator appears under a short list. Confirm each row's check box, centred sound name with its light grey text and play button line up as before, and that the label background is still clear. A unit-level assertion that Gravity.TOP | Gravity.LEFT equals 51 and Gravity.CENTER equals 17 would pin the equivalence the refactor relies on.